The catalog loading code reaches the same app-level things under several different names. Login and profile state sit behind more than one state object with differently named "logged in" flags. The application context is obtained two ways, and request parameters use a local wrapper type instead of the HTTP library's own. Because of this, logging out on the profile screen may not be seen by the favourite and watch-later checks, and the loaders no longer line up with the shared client and handler code. I want every loader to use one auth state, one context accessor and the library's request types, with no change in behaviour.

Right now this loader class builds its query parameters with a wrapper type, RequestParams2. It sends every GET through ApiClient.request. It checks login through TheApp.session.authorized, guards profile loading with TheApp.session.profileLoading, and gets a context from TheApp.getContext(). Other parts of the app use other names for the same things. The logout branch in DialogClickHandler clears TheApp.sessionState.loggedIn and uses TheApp.getInstance(). SessionEventHandler reads premium and ad flags from TheApp.accountState. If these are probably meant to be one piece of state, having them under separate names means a logout may never reach toggleFavorite or toggleWatchLater.

I am moving everything onto one set of names. Auth and profile flags go on TheApp.authState, and the login check becomes authState.loggedIn. That will be the same field the logout handler clears once it is renamed too, so clearing it will block the favourite and watch-later toggles. Context access goes through TheApp.getAppContext(). Parameters use com.loopj.android.http.RequestParams directly. Requests go through ApiClient.getAsync, which matches the postAsync call that PlaylistResponseHandler already makes. I could keep RequestParams2 as a thin subclass, or keep the old accessors as aliases. That would just keep two names alive for one thing, and the response handlers are moving to AsyncHttpResponseHandler in the same pass, so using the library types directly is simpler.

Behaviour in this class should not change. createRequestParams still sets currentSection as a side effect. It still adds "page" only when page is greater than 1, and adds "section" only when sectionId is non-null. loadFavorites still returns early while the adapter is loading, and still sends orderby and orderdir. In loadCurrentSection, only the history branch checks gridAdapter.loading. The popular, top_views and watch_later branches still request regardless, and I am leaving that as it is. loadUserProfile still sets profileLoading before the request, so later calls return early until something clears the flag. The synchronized block now locks on TheApp.authState, so anything else that locks on the old session object needs a look to make sure it locks on the same monitor.

Several calls pass null as the params argument: the profile request, both toggles, and the plain URL load. getAsync must accept null params the same way request did, and I need to confirm that in ApiClient. The library's RequestParams.put(String, String) matches how the wrapper was used here, because the numeric values are converted with String.valueOf first. getAuthToken still reads "auth_token" from the "lorrimex" preferences, now through getAppContext().

Other code has to follow. DialogClickHandler, SessionEventHandler and the playlist handler need the same renames, and that work is under way. Any remaining references to RequestParams2, TheApp.session, sessionState, accountState, getContext, getInstance or ApiClient.request across the project will stop compiling, so I will search for each one. FilmListResponseHandler, FavoriteToggleResponseHandler and CommentCallback probably need to extend the library handler too, so that getAsync accepts them.

Tests should pin down four things. First, createRequestParams leaves out "page" on page 1 and includes it on page 2, and includes "section" only when sectionId is set. Second, toggleFavorite and toggleWatchLater show the auth_needed toast and send nothing when loggedIn is false. Third, after the profile screen's logout clears loggedIn, the next toggle hits that toast path. Fourth, a second loadUserProfile call while profileLoading is true sends no request.